The web screen's page-trace reporting is inconsistent. Different call sites use different names for the step that builds an event's common properties. The white-screen watchdog lives apart from the other scheduled web-screen work. I want one coherent reporter that every caller uses the same way, including the white-screen check callback. Behaviour should stay as it is: a restarted load still cancels the old watchdog and starts a fresh one, and failed-load events still carry the trace id, URL and reason.

Right now the white-screen check callback resets the reporter and stores a new RestartWatchdog coroutine in `traceJob` for resumeUrl. On failure it builds the payload through `createPayload()`, while WebScreenModel builds its page-started and loading-view events through `buildBase()`. These are probably the same operation under two names. I'm moving to a single EventBuilder API. It has `newEvent()`, which falls back to an empty JSONObject when no properties provider is set. It holds the watchdog handle as `job`, which `reset()` cancels and nulls. The watchdog becomes kind 10 of the shared ScheduledAction coroutine. That class also carries the domain-rebuild kind, so I'm not keeping a separate RestartWatchdog class.

The order in the callback matters. `reset()` has to run before the new job is assigned, or the fresh watchdog would be cancelled, or the old one would leak. The import and both call sites here need updating, and so do WebScreenModel's `buildBase` calls and the navigator field it sets on its web view client. A test should pin down that a resume cancels the previous job and starts exactly one new one. It should also check that the failed-load event includes the common properties plus trace_id, failed_url and reason.